Conditional-expression typing goes wrong when an int constant meets a narrower integral operand such as byte, short or char, or their boxed forms. Today, if the constant's value does not fit in the narrower type, the result still takes the narrow type named for the box, which can silently imply truncation. The result should stay narrow only when the constant fits, and that holds for boxed operands too. If it does not fit, the constant's int type should be used.

In the branch where one operand is an available int constant and the other is a narrow integral type, the code first extracts the IntConstant and reports an error if it cannot. Then it returns the narrow type only when the value fits and the type is a PrimitiveType. Every other case falls through to getDefaultType(getBoxed(safeTypeName(...))). That mixes up two separate questions. A boxed narrow operand whose constant fits gets the unboxed narrow type, which is correct. But a constant that does not fit also ends up with the narrow type, which is wrong. An out-of-range constant should force the int type. The comment above the branch describes the same mistaken rule, so it needs rewriting as well.

I want to split the test in the same way in both symmetric branches. When fitsInType says the value fits, I return the primitive type as it is, or the unboxed equivalent for a boxed type. When it does not fit, I return the constant's own type: `type` in the first branch and `otherType` in the second. I considered simply falling through to promoteType. I'm not sure that gives int for every boxed narrow input, though, so I'll return the constant's type directly. The error path for an unreadable constant stays the same. Tests should cover a byte with a constant 100 (byte) and with 200 (int). They should also cover Short, Character and Byte operands, with a fitting constant and with an out-of-range one, and both operand orders.